Screen disposal in BaseScreen is unreliable. The dialog and script stages can be disposed twice, and dispose fails when no script stage was created. The temporary loading stage and its texture are never freed after initialization, so they leak. Each resource should be released exactly once and without errors.

Right now the block that removes and disposes a stage around line 130 also disposes dialogstage and scriptStage. The screen's own dispose method then disposes both again. That is a double dispose, and scriptStage is probably null on screens that never set one up, which throws. I'm taking those two calls out of the earlier block so that the screen's dispose owns them. There, dialogstage stays unconditional, but scriptStage gets a null check. The loading path also has a gap: its completion runnable removes the loading stage as an input processor and disposes loadAtlas, but it never disposes the stage or its texture.

I'm not disposing them inline, because that runnable is still running against the stage and may be invoked from its actions. Instead I post their disposal through Gdx.app.postRunnable, so it happens on a later frame after the stage is no longer in use. A test should check that disposing a screen with no script stage doesn't throw. It should also check that the loading stage and texture are disposed exactly once after onInited.